The screen-navigation state in GameCanvas is stored in static byte fields whose names describe something else entirely: levelIndex, moveLimit, prevScreenArg, cellSize, difficulty2, lastKey and lastCommand. In fact they hold the current page's layout arguments and a saved copy of the previous page and its arguments for going back. The names make changeScreen, goBack, the menu layout and drawing code hard to read, and another class reads one of them too. I want names that say what each field holds. Menu behaviour and game behaviour must not change at all.

Right now changeScreen(page, code1, type, flag) first copies the current state into a "previous" slot: gameMode goes to levelIndex, difficulty2 to moveLimit, lastKey to prevScreenArg and lastCommand to cellSize. Then it stores the new page in gameMode and its three arguments in difficulty2, lastKey and lastCommand. goBack lets each page's case overwrite levelIndex with a fixed parent page, or leave it alone. When showPrevious is still set, it calls changeScreen(levelIndex, moveLimit, prevScreenArg, cellSize). So these seven fields form one saved-and-current set of page parameters, yet their names point to levels, move limits, cell sizes, difficulty and key input. Nothing in the navigation code uses them that way. The misleading names are the whole problem. The logic is sound.

What each field really does can be read from its uses. lastCommand is a percentage that scales the per-entry gap in the layout (pendingCount = dY * lastCommand / 100), so it is the page's spacing. lastKey drives the switch in the drawing code where cases 0 and 3 list entries top down, so it is the placement. difficulty2 is the first layout argument, and its intended meaning is probably alignment, though I should confirm that where it is read elsewhere. I'll name the current trio pageAlign, pagePlacement and pageSpacing, and the saved set previousPage, previousAlign, previousPlacement and previousSpacing. The saved names then mirror the current ones, and the assignments in changeScreen read as a plain save-then-set.

I could instead bundle these into a small page-state object, or pass the saved values around rather than keep them in statics. But the fields are public statics and at least one other class reads them, and goBack's cases assign previousPage directly. A restructure would change how that code works and carry more risk than it is worth. A straight rename keeps every read, write and ordering the same. I also keep the parameter names of changeScreen (code1, type, flag) as they are, so the change stays a field rename only.

The rename has to reach every use. That covers the declarations, the reset in the initialisation path (it zeroes moveLimit and prevScreenArg, which become previousAlign and previousPlacement), every case in goBack, and the doc comment and inline comment in goBack that name levelIndex. It also covers the save/set block and the spacing comment and computation in changeScreen, and the placement switch in drawing. Outside this file, Enemy tests GameCanvas.lastKey != 0 when it decides whether to look for the nearest building. That has to become pagePlacement so it still compiles and behaves the same. The new name does make it plain that enemy targeting depends on menu placement, which is odd and probably worth a separate look. This change should not alter it. I'll search the project for any other reader of the old names before finishing.

The edge cases are those where the order of assignments matters. Case 17 changes previousPage only when no session is active, and otherwise falls back to the page saved by the last changeScreen. Cases 2 and 3 turn off showPrevious and show a confirmation instead. Because changeScreen saves before it overwrites, going back twice in a row switches between two pages. The rename must keep the save block ahead of the assignments.

A test should pin down that, after changeScreen(A, ...) and then changeScreen(B, x, y, z), goBack from a page with no case of its own restores page A with A's original three arguments. It should also check that a page with a fixed parent, such as 8 going to 2, lands on that parent. The layout numbers should match the worked example in the comment: lineHeight 20, five labels and spacing 10 give a gap of 2 and a listHeight of 88. Enemy's building-search branch should still depend on the placement value exactly as before.